On the platform-centre department screen, tapping the department entry jumps straight to the doctor list, so patients never see the department's registration notice. The notice should open first, and the doctor list should come only after the patient has read and agreed to it. Registering without seeing the notice bypasses information the hospital requires patients to read.

Right now onCreate sets a lambda on binding.deptListContainer that starts SpecDocListActivity with the "organCode" extra. organCode is read lazily from the intent and is null when the extra is absent. Because nothing sits between the tap and the doctor list, the notice is skipped. I will replace the inline lambda with the shared ActionClickListener from app.callback, built with this activity and action code 17. The registration screens already route clicks through listeners of that kind, and the notice screen's confirm click now goes through an ActionClickListener from app.registration.ui, so I am following that pattern rather than hand-writing another intent here. I can't tell from here exactly what code 17 does inside the listener, so I still need to check that it opens the notice screen and forwards the organ code.

The listener is a separate class, so it has to read organCode from the activity. That means the property can no longer be private. I am also adding a companion DEFAULT_INDEX of 0 for the listener side to use. A null organCode still has to pass through as it does today. The notice screen now reads "organCode" and a parcelable "dept" extra, and it is worth confirming what the listener puts in the intent. A test should check three things: tapping the container opens the notice rather than the doctor list, the organ code arrives unchanged (including null), and the doctor list is reached only after the patient agrees.